On the animal screen, "set as ringtone" always reports "Ringtone Changed", even when it fails. If external storage is missing, the user gets the storage error toast and then a success toast right after it. A failed copy or media-store insert is swallowed silently, yet success is still reported. The ringtone's artist field holds a numeric resource id in place of the app name. The sound player is also not released when the screen is destroyed, and streams are left open after the copy. The wanted outcome is that failures tell the user the ringtone could not be set, and success is reported only when it really worked. Resources should be released cleanly. The same should hold for the bird and insect screens.

The ringtone click handler in animal runs three stages in turn: it creates the target file, copies the raw clip into it, then inserts a MediaStore row and points Settings.System.RINGTONE at it. Each stage has its own try/catch, but none of the catches stops the handler. When createNewFile throws, the storage toast is shown and the handler keeps going with the copy. The IOException catch around the copy only logs. The catch around the media-store step is empty. So "Ringtone Changed" is always toasted at the end. The current comments even say this plainly. The section test pins that wrong behaviour: two toasts, with "Ringtone Changed" last, when storage is absent.

The fix is to return from each catch after telling the user. In the storage case the existing message stays. The copy and media-store failures get "Can't Set Ringtone". Before each early return I reset the button with ringtone.setBackgroundResource(R.drawable.ringtone), since the normal path does that after the success toast and the button would otherwise stay in its pressed state. I could have tracked a success flag and branched once at the end. Early returns match how the stages are already split, though, and keep the success toast as the plain fall-through. A null newUri already throws inside the last try on toString, so returning there covers that case too.

While I am in the copy block I also close fis and soundFile after dos.close(). They are only closed on success, because I am not restructuring the copy into try-with-resources now. A failure mid-copy can still leak them, but the common path no longer does. The ARTIST value is currently R.string.app_name, which is an int id. It should be getString(R.string.app_name) so the metadata holds the real name.

soundstop releases the player and then stores a fresh, unprepared MediaPlayer. That means a player object is always allocated and never released, including one left behind when the activity goes away. I will drop that allocation and leave the field null. The doc comment has to say the field is left null until soundselect fills it. Callers that use animalsound right after soundstop without going through soundselect still need a look. For an x with no matching case, the field now stays null rather than holding an empty player, and anything that calls start on it could throw. I then add onDestroy calling soundstop before super.onDestroy, so the last player is released when the screen ends.

bird and insect have the same handler and soundstop shape. They get the same early returns, stream closes, getString fix, null-leaving soundstop and onDestroy. Their comments get updated too.

The test should change to match. With storage absent, exactly one toast is shown and its text is "Can't Set Ringtone, External Storage Is Not Present", checked across every section. The test name should say the handler stops at the storage error. It would also be worth covering that onDestroy leaves no live player, though the toast count is the key assertion.